DailyRewardDialog positions its actors with bare integer alignment codes, such as 1 in setPosition, setAlignment and moveToAligned, and 18 for the close button. A comment has to explain that 18 means top-right. Anyone reading or changing the layout has to decode these numbers, and a mistyped value would go unnoticed. Please make every alignment in this dialog readable at a glance by using libGDX's named alignment values. The dialog's appearance and animation must not change at all.

Throughout DailyRewardDialog, alignment is passed as a raw int. Almost every setPosition call ends with 1. That covers the title image, the daily gift label, the login streak label, the claim button, each day item in addDayItems, the x2 panel and all of its children, the dim background, the panel and its background. x2MessageLabel.setAlignment also takes 1. So do the two Actions.moveToAligned calls, one in hide and one in the show animation at the end of the class. The close button is the odd one: it passes 18, and a two-line comment next to it says 18 is top plus right in libGDX Align.

The problem is readability, not behaviour. A magic number forces the reader to know libGDX's bit flags. The close button comment exists only because of that. It also drifts out of sync easily if someone later changes the number but not the comment.

The fix is to import com.badlogic.gdx.utils.Align and write the named constants instead. Every 1 becomes Align.center and the 18 becomes Align.topRight. libGDX defines these as exactly those integers, so the compiled values are identical. Because Align.topRight names itself, the explanatory comment about 18 can go. The other comment, about the close and claim buttons using opposite conditions, is about visibility and stays.

I don't want to introduce local constants or a helper. The Align class already exists for this purpose, and another layer of indirection would hide the intent rather than reveal it.

Edge cases are minimal, but I have to be thorough. Any 1 left behind would keep the inconsistency. I also have to be careful not to touch numeric literals that merely look similar. In addDayItems the position expression contains i % 3 - 1, 1 - i / 3 and rewardAmounts.size() - 1, and those are arithmetic, not alignment. Only the third argument of that setPosition call changes. Likewise, the 0.3f duration and the Interpolation.fastSlow argument in moveToAligned stay put, and only the alignment parameter is replaced. Nothing outside this class needs to change, since the method signatures are the same.

As for testing, the layout should be pixel-identical. A check could place the dialog, record each actor's x and y after addContent and the show animation, and confirm they match the values computed before the change. That applies in particular to the close button's top-right anchoring at designWidth / 2f - 50 and screenCenter.y - 60. A quick visual check of the x2 panel and the hide/show tween should also confirm that nothing moved.